The equality checks in value classes like YoyoAgentCardData call helpers such as RuntimeChecks.areEqual, ArgChecks and Checks. These are scattered, inconsistent names rather than the standard Kotlin runtime helper the project already depends on. Equality and null checks should go through the Kotlin runtime's intrinsics everywhere, so the code is consistent and relies on one well-known implementation.

Right now YoyoAgentCardData.equals compares query, floorType, data and reqId through RuntimeChecks.areEqual. It compares order directly with !=. Other classes use ArgChecks.areEqual, ArgChecks.checkNotNullParameter or Checks.areEqual for the same purpose. These are null-tolerant equality wrappers and a null-parameter check that duplicate what kotlin.jvm.internal.Intrinsics already provides. Having several names for one operation is confusing, so I'm standardizing on Intrinsics.areEqual and importing it. I'm not rewriting these to Objects.equals. Intrinsics matches the Kotlin-runtime style already used elsewhere, for example SuspendLambda and Function2 in the suspend lambda.

The semantics must stay identical. Null on either side has to compare correctly, and the order of field checks and early returns in equals stays as it is. The same swap applies to ImeShowRequest, ClassData, AisoRecordTaskResult, AiTrackBean, LocalTabIntentPresenter, ResultTagNormalAppPresenter and SwitchRestoreLambda. The other files probably need it too. After that, I need to check whether the old helper classes have any callers left. Tests should pin down equals: equal fields give true, each field differing gives false, and null fields are handled.